The DownloadBitmap constructor takes its array of widget ids under the singular name appWidgetID. That name hides the fact that the task updates several widget instances at once, which is misleading to anyone reading or calling it. The parameter name should say that it holds many ids.

DownloadBitmap's constructor receives the context, the image URL, the AppWidgetManager and an int array named appWidgetID, and stores that array in the ids field. The comment beside it already says one RemoteViews holding only the image is pushed to every id in ids as a partial update. The singular name contradicts that. A reader could easily assume the task serves a single widget and pass or handle one id. Renaming the parameter to appWidgetIds matches what it holds and the plural Android convention for widget id arrays.

This is a rename of a parameter that is local to the constructor, so callers keep passing the same arguments and behaviour does not change. The ids field already has a fitting name and stays as it is. Nothing else in this file needs touching. This fits the wider naming cleanup in the widget code, such as the clearer names in the intent receiver and provider. No new test is called for beyond the project still compiling and widgets still receiving the image.